The view and LiveData helpers are called as free functions that take the view, LiveData or context as their first argument. This shows up as calls like setGone(binding.progressView), observeMutableLiveData(vm.reportState, this, ::handler) and getTeamColor(this, colour) across activities and fragments. The calls read backwards, and every caller has to pass the receiver by hand. In the player season report screen and the others that use these helpers, I want the calls to read from the object they act on. Loading, upgrade-prompt and download-button visibility, and what the observers react to, must stay exactly as they are.

Right now the player season report screen toggles visibility with top-level helpers such as setVisible(view) and setGone(view). It handles the progress Lottie view in the Initial, Loading and PlayerStatsRetrieved states. It also handles the included overlay root, the upgrade CTA and the floating download button in the download-availability branch and in showDownloadButton. In onCreate-style setup it registers three observers through observeMutableLiveData(liveData, owner, handler): reportState, canSave and shotsLiveData. The comment says they are registered before the loads start, and that ordering has to stay as it is.

The helpers are probably becoming extension functions on View and on LiveData/MutableLiveData elsewhere. That means each call site turns into receiver-first form, such as progressView.setGone() and reportState.observeMutableLiveData(this, ::showReportState). I'll keep the call sites as thin one-to-one rewrites with no logic change. I could keep the old free-function overloads alongside and migrate gradually, but then there are two styles in the codebase and the old ones linger. Switching every caller at once in the same sweep is cleaner. Other screens follow the same pattern. PlayersGlobalStatsFragment uses nullable bindings, so it needs safe calls like binding?.recyclerView?.setGone(). TeamStatsActivity and PlayerStatsActivity drop the explicit context argument from getTeamColor, getPlayerColorDrawable, contrastingTextColor and getGameType, so those helpers probably become Context extensions.

Here the binding fields are non-null, so no safe-call operator is needed. The included layout's binding type is changing to com.rendanor.databinding.ReportOverlayViewBinding. I still reference includedLayout.root and includedLayout.reportUpgradeCta, so I need to check that the new binding exposes reportUpgradeCta under that name. In PlayerStatsActivity the included layout's name view is now reached as toolbarTitle, which is another sign that included layouts were renamed. The Loading state still hides the progress view and shows the exception toast at the top. I'll keep that behaviour as it is rather than reinterpret it in a refactor.

A test should confirm visibility in each state. Initial shows the progress view. PlayerStatsRetrieved hides it. When download isn't available, the overlay root and upgrade CTA are visible and the floating button is gone. showDownloadButton reverses all three. It should also confirm that all three observers still receive values posted by loads started right after registration.